When the JS bridge asks the teenage-mode page to open a new web view without an argument object, the callback is told it failed, yet a new activity still starts with an empty url. A missing argument should open nothing, so failure and behaviour match.

Right now `openNewWebView` reads `argumentJsonObject` from `response?.a()`. If it is non-null, it answers the callback with success. If it is null, it calls `JsApiResponse.invokeFailed` with "argumentJsonObject is null ". Either way it then falls through: it logs "onOpenWebViewExecutor done setResult " and goes on into `activity?.also` to launch the new web view. The comment even says a null argument still opens one with an empty url. The JS side has been told the call failed while a blank page appears anyway, which is inconsistent and confusing for the user.

The smallest fix is to return right after `invokeFailed` in the null branch. That matches the failure already reported, and it leaves the success path unchanged. I'll also update the comment to say a null argument opens nothing. Because of the early return, the log line won't be written on the null path. A test should check two things. With a null argument, the callback gets the failure and no activity is started. With a non-null argument, success is returned and the activity still launches.